In the StorageFragment constructor, the factory producer setup is hard to read. It spells out a fully qualified function type and wraps the method reference in a redundant cast. Clean it up so the line is short and easy to read, with no change in behaviour.

Right now the StorageFragment constructor declares factoryProducer with the fully qualified kotlin.jvm.functions.Function0 type. It then casts StorageFragment::createDefaultFactory to that same type. The cast does nothing, because the declared type already gives the method reference its target. The long qualified name is there only because Function0 is not imported, even though its sibling Function1 is. I plan to import Function0 next to Function1, use the short name in the declaration, and drop the cast.

I am keeping the explicit local variable, not inlining the reference into whatever consumes it. The variable gives the reference a readable name, and the nearby comment about the shared Lazy owner lookup reads better with it. Before adding the import, I still need to check that nothing else in the file uses the name Function0 in a way that would clash. This change only affects how the source reads, so the existing fragment and view-model tests should pass unchanged and no new test is needed.